The signup screen sends its two network calls, the allow-signup/reset check and the signup itself, through request, retry-policy and queue helpers whose names (`i_2`, `k2.e_2`, `l2.n_2`, and an error callback `k2.p.a_2` with a method `a`) are unclear. Nobody can tell what they do without digging. Other screens are moving to the standard Volley classes, and signup should match them. Both calls must keep working exactly as now: the same POST endpoints and bodies, the same 40-second timeout with no retries, and the same success and error handling, including the error dialog on signup.

Right now the signup activity builds each request with `i_2(1, url, params, onSuccess, onError)`. Both the allow-signup request and the signup request set a retry policy through `J(new k2.e_2(40000, 0, 1.0F))` and enqueue via `l2.n_2.a(this).a(...)`. The signup error path is an anonymous `k2.p.a_2` whose `a(VolleyError)` dismisses the progress dialog, shows a connection toast and opens an alert dialog. The shape matches Volley's JSON object request, default retry policy and request queue. The calls and argument order line up one-to-one, so I can swap in `JsonObjectRequest`, `DefaultRetryPolicy`, `setRetryPolicy`, `Volley.newRequestQueue(this).add(...)` and `Response.ErrorListener.onErrorResponse` without changing behaviour. The imports change with it: the `l2.i_2` import goes, and the Volley `toolbox` and `Response`/`DefaultRetryPolicy` imports come in.

I keep the numeric method `1` rather than switching to a named constant. That keeps the edit mechanical and avoids any chance of changing the verb. The success lambdas still cast to `JSONObject` and hand off to `handleAllowSignupResponse` and `handleSignupResponse`, and the error lambda for the first request still goes to `handleAllowSignupError`. I also leave the 40000/0/1.0F numbers alone. The other activity uses a shared `ApiClient.RETRY_POLICY`, but I don't know whether that holds the same values, so reusing it here could quietly change the timeout.

One thing to keep in mind: `Volley.newRequestQueue(this)` creates a fresh queue on every call, whereas the old `l2.n_2.a(this)` looked like a singleton accessor. The other screen is making the same move, so I'm staying consistent. A shared queue may be worth a follow-up later. The rest of the change set also touches the inquiry screen and adds an RSA test in the app tests, which is separate from this file. For signup, a test worth having would check that each request posts to the right URL with the given params and has a 40000 ms timeout and zero retries. It would also check that a `VolleyError` on signup dismisses the dialog and shows the error alert.